The sign-in award tracking code appends page context to its sensor events through a property on SensorsAnalytics. That no longer matches how the analytics helper exposes current page data. The sign-in events need to keep carrying the current page properties and compile against the analytics API in its current form.

In ApiManager.signIn, after a successful sign-in, one event goes out for the score award and one for each voucher. Each event's map gets SensorsAnalytics.currentPageProperties merged into it with the plus operator. The analytics code is being reworked across the project. HomeFragment, for example, moves from base.Analytics to app.analytics.SensorsAnalytics and from track to trackEvent. So this call site probably needs to follow the accessor that SensorsAnalytics exposes now, and that accessor is a getCurrentPageProperties() function, not a property.

I'm keeping the change to the two call sites and leaving the event names and fields as they are. The integral award and the per-voucher events stay as they are, and the game fields stay empty strings. I should check that getCurrentPageProperties() returns a Map, so the plus merge still compiles. I should also check that its keys can't collide with the award fields, since the page properties are on the right of the plus and would override the event's own values. A test would check that each voucher event and the score event carry both the award fields and the current page properties.